The view model provider for the live broadcast on-hold screen still resolves its view model through Koin's old owner extension, `owner.getViewModel`. That API no longer fits the newer Koin we are moving to. The provider should still resolve `LiveBroadcastOnHoldViewModel` from the owner's store, honouring the qualifier and parameters, once the dependency is upgraded.

Today `LiveBroadcastOnHoldViewModelProvider.invoke` calls `owner.getViewModel(qualifier, LiveBroadcastOnHoldViewModel::class, function)`. That is the extension imported from `org.koin.androidx.viewmodel.ext.android`, and it takes a Kotlin `KClass`. The same pattern appears in the other providers being migrated: Share, RockArea, CommentList, LiveMessageEvent, Guardian and MoreSettings. It probably breaks because the extension's signature or package no longer matches the upgraded library. I'll use `ViewModelCompat.getViewModel` from `org.koin.android.compat` instead. It takes the owner explicitly and needs a Java `Class`, so I pass `LiveBroadcastOnHoldViewModel::class.java`. I also pass the parameters by name, `parameters = function`, so the argument order can't go wrong.

The field is already a `ParametersDefinition?`, so unlike Guardian, which moved from `DefinitionParameters` to `ParametersHolder`, nothing here needs retyping. The qualifier and the function can both be null and should pass straight through. A test should check that two calls with the same owner return the same instance, and that a different owner gets a separate one.